The message-item binding classes for the chat screens dispatch on bare integers for variable ids and field-change ids, such as 41, 43, 26, 25 and 0. These numbers only mean userOnClick, viewModel, messageOnLongClick, messageOnClick and "all properties" because of how the shared BR id table happens to be laid out right now. If a layout variable is added or renamed and the table renumbers, setVariable and the property notifications silently hit the wrong variable or none at all. The goal is for every binding to take these ids from the BR table so they stay correct whenever the numbering changes.

In ListItemMessageTextBindingImpl, setVariable compares variableId against literals. 41 means userOnClick, 43 means viewModel and 26 means messageOnLongClick; any other id returns false. Each setter sets its dirty bit (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The LiveData observer onChangeViewModelUserMessageViewModelTimeXOffSet marks 0x1L dirty only when fieldId == 0, which is the "all properties" id. The code comments repeat these numbers. Nothing ties the literals to com.tordania.app.BR, so they are right only while BR keeps today's layout. The sibling bindings have the same problem: LayoutMessagePostBindingImpl, ListItemMessagePostBindingImpl and ListItemMessageNewsCurrentUserBindingImpl, which also use 25 for messageOnClick.

The fix is to import com.tordania.app.BR and use the named fields: BR.userOnClick, BR.viewModel, BR.messageOnLongClick and BR.messageOnClick in setVariable and notifyPropertyChanged, and BR._all where fieldId is compared to 0. One option is private constants in each class, but that only relocates the hard-coded numbers. The BR fields are what the rest of the data-binding machinery reads, so using them makes the ids match by construction. The dirty-flag bits are local to each class and stay as they are.

Edge cases: setVariable must still return false for ids the layout does not declare, and a value of the wrong type still throws ClassCastException. BR._all has to be 0 for the offset observer to behave as it does now; I should confirm that in the BR table. The stale comments that cite 41, 43, 26 and "fieldId 0" in this class and the others also need a look. A test should call setVariable with each BR id and check that it returns true and stores the value, pass an unrelated id and check that it returns false, and check that each setter notifies with the matching BR id.